Several beans still carry explicit casts left over from pre-generics code, such as casting `nextMbo()` results to `MboRemote` or list entries back to `MXException`, even where the declared types already match. The compiler and IDE flag these as unnecessary casts, which adds noise and hides real warnings. The wanted outcome is to drop the redundant casts with no change in behaviour.

In `PmRelAddChgRelAppBean`, the loop over `mse` casts each `nextMbo()` result to `MboRemote` before it checks `ASSETATTRID` and sets `TABLEVALUE`. The accept and reject workflow paths also cast each `warnings.get(i)` to `MXException` before calling `getLocalizedMessage()`. The casts are probably redundant because `nextMbo()` already returns `MboRemote` and `warnings` is probably declared with an `MXException` element type. I still need to confirm that declaration, because if `warnings` is a raw list the cast has to stay or the code won't compile.

I am only removing casts. I am not rewriting the index loops as for-each loops or changing how the messages are logged, so the logic stays exactly the same. This is one instance of a cleanup across the project. Other beans such as `PmRelTransferChgAppBean`, `PmScNewCartTemplateBean` and `PmScInputSpecBean` have the same pattern, and I will handle them in the same pass. Casts that narrow a type, such as to `SRSetRemote` or `OfferingRemote`, must stay. There is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing accept and reject workflow behaviour staying unchanged, is the check.